The HTTP client's connect and read timeouts are set to 7676 with a seconds unit, which makes them over two hours. A request to an unresponsive server effectively never times out. The timeouts should come to roughly 7.7 seconds, as the value was evidently meant to be.

RequestApi defines CONNECT_TIME_OUT and READ_TIME_OUT as 7676. The doc comment says both are passed with TimeUnit.SECONDS, and the OkHttpClient builder applies them with TimeUnit.SECONDS. A value like 7676 only makes sense as milliseconds. As seconds it is more than two hours, so a stalled connect or read hangs the caller far longer than any user would wait, and retryOnConnectionFailure never gets a useful chance to kick in.

I could instead change the constants to 7 or 8 and keep seconds. Switching the unit to TimeUnit.MILLISECONDS keeps the exact value and leaves the public constants untouched. Other code that reads these constants probably still needs a look to confirm it does not assume seconds. I also update the doc comment so it states milliseconds. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis both equal 7676.